The metrics builder test in AppTest leans on the android.media.metrics constant classes. It pulls in the whole package through a wildcard import just to pass NetworkEvent and PlaybackStateEvent constants into the builders. The test should check that each builder hands back the value it was given, and it should do that without pulling in that package at all. While the file is open, the local declarations in the other tests should also be tidied up.

Today metricsBuildersBuildTheirEvents checks the m() builder by setting the network type to NetworkEvent.NETWORK_TYPE_WIFI and reading it back. It checks m_5() the same way with PlaybackStateEvent.STATE_PLAYING. Those two checks are the only reason the file imports android.media.metrics.* with a wildcard. The other two checks, on the error code with m_3() and on the media duration with m_4(), already use plain numbers. I want the first and last checks to work the same way. For both m() and m_5() I set setTimeSinceCreatedMillis to a plain number (9 and 3) and assert that getTimeSinceCreatedMillis returns it. Once nothing from the package is referenced in the file, the wildcard import can go. I still need to check that both builder types have setTimeSinceCreatedMillis. I expect the network and playback-state event builders do, but I'll confirm before I rely on it.

The test still has to pin down the same thing: a value set on the builder survives build() and can be read back. I just use a field that needs no constant class. I'll pick different numbers for each builder so a mix-up between them would show.

In delegateLastLoaderKeepsItsParent and cutoutModeIsSetOnTheParams I switch the explicit local types to var. The values and assertions stay the same. The LayoutParams import stays, since the cutout constants still come from it.